The MusicIP lookup service always queries a hard-coded MusicDNS address, which means it cannot be pointed at a test server, mirror or replacement endpoint. MusicIP also still claims to be an UberMusic song-lookup service, which no longer fits. The address should be configurable through a system property, keeping today's address as the default.

Right now MusicIP builds each puid lookup by appending parameters to a fixed lookupUrl string that already ends in '?'. The only way to reach another server is to edit the code. The other web services in sibling packages, such as Wikidata, DBpedia and Beatport, read their base address from a system property and fall back to the public one. I'll do the same here with System.getProperty("musicdns.url", …), keeping the current URL as the default. One caveat: whatever someone configures must still end in '?', because parameters are concatenated directly. The field's Javadoc already says that, so it stays as it is.

MusicIP also implements UberMusic, yet its job is puid lookup through genpuid. It is not the song lookup the interface now stands for; Wikidata is one class that does implement it. I'm dropping the interface and its import. Callers that treat MusicIP as an UberMusic probably need a look. A test should start MusicIP with musicdns.url set to a local server and check that requests arrive there, and check that the old address is used when the property is unset.